The radio drama data model carries a memorial-number response field, with a getter, that nothing appears to populate or use. It points at a separate response type by its fully qualified name. The leftover clutters the model and ties it to that type for no benefit, so it should go.

Inside DataRadioDrama, the class holding favoriteMenuCount, menuCount, musicMenuRespList and radioDramaGiftResp also declares radioDramaMemorialNoResp. It uses the fully qualified type com.solrino.radio.network.data.DataRadioDramaMemorialNoResp and exposes it through getRadioDramaMemorialNoResp. There is no setter. If this class is filled by JSON deserialization, the field only gets a value when the payload has a matching key. The fully qualified name makes it look bolted on. I believe nothing reads the getter, but I still need to search the whole project before deleting it.

I plan to remove the field and its getter together and leave the gift response and the menu counts as they are. I am choosing not to keep the getter as a stub or mark it deprecated, because that would keep the dependency on the other type alive. If some caller does use the getter, the build will fail, so a compile check is the test that matters. Removing the field can also change the shape of anything serialized from this class. I should check whether the class is ever written out or compared anywhere.